The category tab's top bar is not checked properly, and it probably renders wrong. The search box over the category levels should show its hint, "寻找称心商品", so users know what it is for. The voice-search button next to it should show its picture at a real, non-zero size, not as an empty or collapsed view. The search jobs test should guard this bar along with the levels and result lists it already covers.

Today the category-tab test in SearchJobsTest opens MainActivity's category tab and checks the rows: five levels, with "Fresh food" among the visible texts. Then it steps on to the children and a result list. It never looks at the search bar above the levels. A missing hint or a mic button with no drawable, or one laid out at zero width or height, would pass unnoticed. Other screens are getting similar checks on how things render: a title's text size on city select, room for a cart row's price, contrast on the detail page's bottom bar. This bar is the same kind of gap. The layout or resource fix itself probably sits in other files and still needs a look.

I reach the bar through the parent of R.id.ll_category rather than the activity as a whole. MainActivity hosts several tabs, and the home tab may have its own search_edit or img_mic, so a lookup from the activity root could land on the wrong view. The test should pin the exact hint text, read through getHint(). For img_mic it should require a non-null drawable and a positive width and height. That catches both a missing picture and a collapsed view without tying the test to exact pixel sizes. The class comment should also say that the tab is checked under its search bar.